Freecam's world-update and player-position-look handlers still route through helper classes that are being retired. The module needs to call the consolidated helpers that now own that logic, so the build stays consistent and Freecam keeps working. Its world-update hook takes nullable player and world arguments, and these must be accepted end to end instead of assuming non-null values.

Freecam currently hands onWorldUpdate to ReferenceSignatures.initWorldState and the PacketEvent3 handler to PlayerPosLookHandler.onPlayerPosLook, and it imports both of those. The world-update logic, which calls onPlayerUpdateBase and then removes a waypoint entry, now lives in StringDecryptor.initWorldState. Right now that Kotlin function declares EntityPlayerSP and World as non-null, while Freecam passes @Nullable values. So it needs @JvmStatic to be callable from Java as a static call, and the nullable parameter types so a null player or world does not trip Kotlin's null checks. The position-look handling probably moves to PlaceRotationListener in the same way, with the same signature.

I'm pointing Freecam at the new owners rather than keeping thin forwarding wrappers in the old classes, since other callers, such as MovementKt's getDoubleValue and GlStateHelper's handlePlacement, are being moved onto StringDecryptor too. PlaceRotationListener.onPlayerPosLook still needs a check that it is static and accepts (Freecam, PacketEvent3). A test should call onWorldUpdate with a null player and world and confirm that onPlayerUpdateBase still runs and no exception is thrown.